PlanManageAddFragment and CheckUnpunchFragment each have a private form-setup helper called initData. BaseFragment also has an initData lifecycle hook that subclasses override, so the helper's name clashes with that hook. Give the helper a distinct name so it cannot be mistaken for, or collide with, the base hook.

Today onCreateView in both fragments inflates the layout and then calls a private initData(). In PlanManageAddFragment that method unchecks cbRemindTime before its listener is attached. In CheckUnpunchFragment it prefills the actual time for a new form (status 1) and fetches the saved form otherwise. Other fragments override BaseFragment's initData() as a public hook and call super.initData(), so BaseFragment has a non-private initData(). A private method with the same signature in a subclass probably does not compile, since it narrows access. Even if it did, readers would take it for the hook. Turning these into overrides would be wrong: the base class probably calls initData() at its own point in the lifecycle, while this setup has to run after ButterKnife binding in onCreateView.

So I rename the helper to initForm() in both fragments and keep its call at the same spot in onCreateView. That keeps the ordering: the checkbox is still set before its listener exists. The field-reset comment that points to initData for the "公开可见" text must change to initForm too. I should also search for any other subclass with a private initData. A test should check the starting form state: the reminder checkbox is unchecked with no hint or clearing side effects, the visibility text matches the "01" code, and a new unpunch form shows the current time.